When two players share a boat, the boat-fly check measures the boat once per rider per tick. A boat that is only falling normally can then be flagged and its riders punished. Only the boat's driver should count toward the measurement. Tracking data for a boat that has been removed as punishment should also be discarded rather than kept forever.

The living-tick handler fires for every living entity. Today it passes any server player whose vehicle is a Boat and then updates the BOAT_DATA entry keyed by the boat's UUID. A boat carrying two players therefore gets two updates per tick. The per-tick bookkeeping, such as deltaY and whatever counters build up toward a flag, probably advances twice as fast, and a plain fall can look like flight. Keying by the boat is deliberate, so tracking follows the boat across drivers, and I want to keep that. The fix is to measure only on the driver's tick: return early unless boat.m_6688_() is the player. I prefer this over per-player keying, because that would lose the cross-driver tracking.

The comment at the top says entries are never removed. That leaves a stale entry once a boat is discarded, so in the punishment path I remove the boat's entry right after m_146870_() and update the comment. The handler's doc should say "driving" instead of "riding". A test should put two riders on one boat and let it fall steadily, then assert that no Boat-Fly flag fires and both riders stay mounted. The existing kick-and-remove case should still pass.